The subscription center's channel list needs to grow as a catalog page loads: each channel should show up as soon as it is read, not after the whole page arrives. The adapter also has to pick up the channel store from its new location, and it must render with the big channel item layout by default.

Today RssChannelAdapter imports ChannelDao from app.study.main.rss.dao, but the loading code that marks channels as already added (ResourceLoadTask) and the activity now use rss.task.data.ChannelDao. The adapter has to point at that same class so both sides share one type. Its only way to append is add(), which puts the item in items and does not notify. That suits bulk fills followed by one refresh. A task that publishes channels one at a time in progress callbacks would then have to call notifyDataSetChanged itself after every add.

I'm keeping add() unchanged, since existing callers probably rely on batching under deferNotify/pendingNotify. Next to it I'm adding addItem(), which appends and notifies right away, for the streaming path. I still need to check whether addItem should respect deferNotify; for now it notifies without condition. The constructor currently sets no default layoutId, so I'm setting it to rss_channel_big_list_item next to displayType 0. A test should check that addItem makes the list refresh per item and that add still does not.